Several names in the route-building task say the opposite of what the code does, or say nothing useful. The boolean in the line-change check is true when the neighbouring stations share no line, yet its name suggests a shared line was found. The station looked up for each leg is called "minor", which tells a reader nothing. Two helpers that take a line background drawable name their parameter as if it were a line number or a style. Please rename these so the code reads correctly. Route results, line changes and colours must stay exactly the same.

The route task walks the minimum path and decides where a line change happens. When the lines strings of the stations before and after position i are both longer than one character, it splits the previous station's lines on commas. It checks each against the next station's lines with a substring test. A flag starts true and is set false as soon as any line matches. If it is still true, the station at i is marked active and a change entry is inserted after it. The comment above that loop already spells this out: the flag stays true only when no line of the previous station occurs in the next one. The name foundShared says the reverse. Anyone reading "if (foundShared)" would think a change is recorded when a line is shared, which is wrong. That mismatch is the main reason for this work.

I will call the flag noLineShared. Its initial value, the assignments and the condition keep their sense exactly, and the comment then matches the name. I considered flipping it into a positive lineShared flag and negating the test. That touches the initial value, the assignment and the condition, so it is a logic edit where a rename is enough. With a pure rename the branch plainly cannot change.

Further down, backStations is built from the Station that findNearestStation returns for each leg. It is given the line number of the leg and a pair of neighbouring stations. The returned station carries the leg's colours: platformCount holds the previous leg's colour (transparent for the first leg) and exitCount holds this leg's colour. The variable holding it is called minor, which says nothing about its role. It is probably the end station of the line in the direction of travel, so I will name it terminus. The name is reused for the first leg and inside the loop, and every use has to change together: the lookups, the colour reads and writes, and the backStations.add calls.

The two switch helpers take an R.drawable background, as their case labels show. lineNumberOf maps it back to a number and is documented as the reverse of drawableOfLineNumber. roundedBackgroundOf maps it to the rounded variant. Their parameters are called lineOne and backStyle, which read like a line index and a style. I will name both background. These are parameter renames, so their bodies and callers stay the same.

Edge cases are scoping issues. I have to make sure no other local or field in those methods is already called terminus, noLineShared or background, or the rename could shadow or collide. The comments near the first-leg lookup say fixedMinimum needs at least two entries, and the loop reads fixedMinimum.get(i + 1). I am not touching that, and the renames leave those indexes and bounds unchanged. Nothing outside this file refers to these locals or parameters, so no other file needs changes.

No behaviour changes, so the point of a test is to show that. One test should cover a route whose neighbouring stations share no line, so a change entry is inserted. Another should cover neighbours that do share a line, so none is. It should also check the platformCount and exitCount colours assigned to each station in backStations, starting from transparent on the first leg.